In the scenic product ticket list, the ticket rows (normal, selected and split) don't lay out as designed. Their width, height and margins from the item layouts seem to be ignored, so rows wrap their content or lose spacing. The rows should honor the sizing defined in their layouts.

Right now `onCreateViewHolder` in `TicketAdapter` inflates each of the three item layouts with a null root. When inflation has no parent, the root element's layout_* attributes have nothing to build LayoutParams from. They are dropped, and the RecyclerView assigns default wrap_content params instead. That explains the collapsed width and missing margins on all three view types.

The fix is to pass `parent` as the root, with attachToRoot still false. The inflater then generates the correct LayoutParams for the RecyclerView, and the RecyclerView still attaches the view itself. I won't use attachToRoot true, because that would break the adapter contract. Setting params manually after inflation would only duplicate what the XML already says. No other files change alongside; the item layouts stay as they are. The viewType dispatch and the null-holder path for unknown types stay the same. A check should confirm each view type's root ends up with the width and margins declared in its layout.